The activity that loads, edits and adds passenger details for the user profile hardcodes the full server address for each request. Its host is not even the same one that other screens in the app use. Other activities hardcode the address too. Changing servers means editing strings scattered across many screens, and they drift apart. I want every request to come from one configurable base address so the backend can be switched in a single place.

Right now, `yuanlPerson`, `changePerson` and `addPersonlian` each build a literal URL string. The string holds the host, port, the `UserManagement.asmx/GetList` path and a `type=` query value: `GetUser`, `userRegister` and `addPassenger`. The host written in this activity differs from the one used in places like `XGMMActivity`, `VerifyActivity` and `MainActivity`. That inconsistency is the real symptom. Nothing ties the endpoints together, so one screen quietly talks to a different server. Every call goes through the same `GetList?type=` endpoint and only the type name changes. So the natural fix is one base constant, `URLS.POST` in the `Countes` package, with each call appending just its type name. A per-screen field or a string resource would still leave each activity owning part of the address.

The edge case is the concatenation itself. `URLS.POST` has to end exactly with `GetList?type=` so that appending `"GetUser"` still gives the same query. A missing or doubled `?`/`=` would break every call silently. I also need to confirm which host that constant holds. Moving this activity onto it changes where its requests go, so that host needs a check. Every other activity that uses the same pattern gets the same import and replacement, and I'll still need to search for any leftover literals. A test should check that `URLS.POST` plus each type name gives the expected full request URL.